The shared test base's sign-in helper always expects to land on MainActivity, so tests whose seeded driver lands somewhere else after login, such as an attestation step, copy the whole launcher, consent and password flow themselves. Sign-in should work whatever screen login opens, without that duplication.

Today AppTest.signIn opens LoginVerificationActivity, accepts the privacy dialog, runs passwordLogin with the seeded phone and password, waits until the login screen has started something, and then takes that as a MainActivity. The hard-coded class is the only reason AttestationTest cannot use it. Its own passwordLogin repeats every step by hand (clicking the password-login entry, typing phone and password, ticking the protocol box, pressing login) just to pass a different step class to next. I want a generic overload that takes the expected landing class. The existing no-argument signIn stays and delegates with MainActivity.class, so current callers keep compiling.

In AttestationTest, passwordLogin keeps seeding isAuthentication and then simply calls signIn(step). After that it probably no longer needs the LoginPasswordActivity import. The shared helper uses the phone 13800138000, and the attestation test's PHONE constant should probably be checked to confirm it is that same number. The attestation tests should then show each isAuthentication value still landing on its matching activity through the shared path.